The audio sending path still calls the audio transcoding and BOS upload URL helpers on the top-level BIMManager facade. The IM SDK now exposes these through the chat message manager. Voice messages need to keep uploading and transcoding against that API, with unchanged behaviour.

AudioSender takes a recorded file path, builds an AudioUploader with the context, path, content type, listener and callback, and calls BIMManager.audioTrans. It passes the path, the content type, the description of the current AudioRecords.audioFormat, the fixed transType of 2, and the uploader as listener. AudioUploader calls BIMManager.genBosObjectUrl with the MP3 format description. The SDK now puts these message operations under com.baidu.android.imsdk.chatmessage.ChatMsgManager, alongside IGenBosObjectUrlListener. So the callers should target that class instead of the general facade.

The fix is to switch the import and the call site in both AudioSender and AudioUploader to ChatMsgManager. The argument lists and the uploader acting as callback stay as they are. I also update the field comment on transType so it points at ChatMsgManager.audioTrans. I should grep for any other BIMManager.audioTrans or genBosObjectUrl callers. A test should confirm that audioTrans is still invoked with transType 2 and the AudioUploader as listener, and that the error path still calls notifyError.